The message classes, ContainerProto among them, are built on placeholder types: GeneratedMessageBase, MessageInterface and ProtoList. They do not tie into the real protobuf-lite runtime. I want them to compile against and behave as real GeneratedMessageLite messages, so they can be parsed, built and registered through the standard runtime. That should work the same way across every message class in the package.

Right now ContainerProto extends GeneratedMessageBase, implements MessageInterface, and declares its repeated field e as ProtoList. dynamicMethod hands back a generic Builder for ordinal 4. For ordinal 6 it returns GeneratedMessageBase.getParserForClass. None of these are the protobuf-lite types, so the class cannot plug into com.google.protobuf. I will switch the superclass to GeneratedMessageLite, parameterized with ContainerProto and MessageBuilder<ContainerProto>, and implement MessageLiteOrBuilder. The field becomes Internal.ProtobufList. Default-instance registration will go through GeneratedMessageLite.registerDefaultInstance.

In dynamicMethod, the builder case will construct a MessageBuilder from DEFAULT_INSTANCE. The parser case will return a DefaultInstanceBasedParser on DEFAULT_INSTANCE instead of looking one up by class, which matches how the sibling messages are being converted. Ordinal 0 goes unhandled today and falls through to null. That is probably the memoized-is-initialized query, so I will return (byte) 1 and mark the message as always initialized. I should check that this ordinal mapping really matches the runtime's MethodToInvoke order. The same conversion is needed in ProtoLongListRecord, ProtoRepeatedRecord, ResponseEntryMessage, RequestContextMessage, ItemCollection and the other message classes. MessageBuilder has to exist in the package, while DefaultInstanceBasedParser is inherited from GeneratedMessageLite. A test should build the default instance, parse bytes through the returned parser, and confirm the instance reports itself as initialized.